The newbie task screen's bind-phone row only opens a phone-binding destination, yet the task it stands for is binding a phone and then signing in. The row's action should trigger that combined bind-and-sign flow, so the task can actually be completed from this screen.

Today NewbieTaskScreen takes an onNavigateToBindPhone callback. Every row gets one remembered lambda that plays the click sound and calls that callback, but only the bind-phone row enables it. The name promises plain navigation to a bind-phone page. The caller is moving to a flow that binds the phone and then signs in, so the parameter should say so. I'm renaming it to onBindPhoneAndSign rather than keeping the old name and quietly changing what it does. A misleading name would hide the change from whoever wires the screen.

The remember keys change to the new callback, and player stays a key, so the lambda keeps its identity across recompositions as before. Every call site that passes onNavigateToBindPhone has to switch to the new name. That is probably the navigation graph or the daily tab's entry. A test should check that tapping the enabled bind-phone row plays the click and invokes onBindPhoneAndSign exactly once.